When the login screen closes after a successful result for request code 1, the caller should receive the data that came back, but today it gets a bare RESULT_OK with no extras. Closing the screen also crashes when the server configuration has no "other function" section, because the IM setting is read from it unconditionally. Callers need the forwarded data, and closing the login screen must not crash.

In onActivityResult, a RESULT_OK for request code 1 calls setResult(RESULT_OK, data) and then finish(). The teardown code that runs when the screen closes (probably finish() itself, since it sets a result) then calls refreshJHUserInfo() and setResult(RESULT_OK) with no intent. That second call replaces the earlier result, so the forwarded extras are lost. Teardown deliberately reports RESULT_OK even when nobody logged in, and I want to keep that. So instead of setting the result in onActivityResult, I keep the incoming intent in a field, resultData, and make the teardown call setResult(RESULT_OK, resultData). When nothing was forwarded the field is null, which behaves like the current bare RESULT_OK. A simpler option would be to skip the teardown setResult after forwarding, but keeping one place that sets the result avoids two paths disagreeing.

The IM check chains getAppServerConfigInfo(this).getOtherFunction().getAttention_im(), so a null OtherFunctionBean throws. I read it into a local and treat null as "IM off", meaning TXImManager is not initialised in that case. This needs the OtherFunctionBean import, which still needs checking. The tests should cover three cases: a caller gets back the exact extras after request code 1 succeeds, a plain close still returns RESULT_OK with no data, and a config with no other-function section closes without crashing and skips the IM login.